The app-lock bottom sheet can crash or misbehave when it is shown without a context passed in, or when Android recreates it. Closing it also skips the normal dialog-fragment teardown. It should get a usable context on its own and close cleanly on every dismiss path.

Right now `onCreateView` inflates the layout and goes straight on to reading the language preference and wiring views. It relies on the `context` field being set from outside. If the fragment is restored after a configuration change or process death, or is created through a path that never assigns `context`, that field is probably null, and anything later that uses it would throw. The simplest fix is to fall back to `getActivity()` only when `context` is null, so a caller-supplied value still wins. The other option, always using `requireContext()`, would mean checking every place that uses the field.

The overridden `onDismiss` runs its own logic and never calls through to the parent. According to the code's own comment, that logic may run `finishActivitys()` and `finish()`. Skipping the parent means `BottomSheetDialogFragment`'s bookkeeping for removing the fragment is probably skipped too. I'll call `super.onDismiss(dialog)` first, before the existing try block. A test should dismiss the sheet by back press, by an outside tap and by the cross button, and check that there is no crash. It should also check that the fragment is removed. A separate test should recreate the sheet with no context injected and confirm it renders.